There is currently no way to hear how a codec actually sounds, short of placing a real call. Developers want an entry on the index screen that opens a voice loopback test: the microphone is encoded with a chosen codec, decoded, and played straight back on the speaker, so call audio can be judged in isolation.

Today IndexActivity builds its menu from a list of string resource IDs, ending with help, feedback and the test call. onItemClick switches on the tapped ID; index_test_call hands TEST_CALL_NUMBER to the call interceptor. Nothing reaches a loopback screen. The new VoiceLoopbackActivity handles codec choice and start/stop through AudioCallManager, and it stops the loop in onDestroy. So all the index needs is a way to reach it.

I'll append an index_development_settings entry after the test call and add a matching switch case that starts that activity. Putting it last keeps the existing items at their positions. That matters because the tests click by position, for example position 3 for the test call. The string resource probably still needs to be declared, the activity registered in the manifest, and the layout it inflates created. A test should tap the new last entry and assert that VoiceLoopbackActivity is launched.